When a patron taps done on the finish screen after a self-checkout, the checkout screen stays open. Finishing a checkout should close it and return the user to the app's start destination, so they don't land back in a finished checkout flow.

In SolvoNiaFragment the view model exposes a loadingView LiveData. The fragment observes it to show or dismiss a progress dialog, and a null value counts as false. The view model also has a loadingState value that the finish screen's done action sets to true. Nothing in this fragment reacts to it, so finishing never leaves the checkout screen. I want to observe loadingState with viewLifecycleOwner. When it becomes true, the fragment pops back to the start destination using the existing popToStartDestination helper in AppHelpers, which I need to import.

This is a one-shot event carried on LiveData, so I reset loadingState to false before navigating. Otherwise a configuration change or coming back to the view would replay true and pop again. A null value or false does nothing. I should still check that the finish screen really writes true to this same view model's loadingState and uses the shared instance. A test should confirm that setting true pops exactly once, that the value reads false afterwards, and that re-observing it does not navigate again.